When the server's answer for a reward question leaves out the comment list, the reward comment screen crashes before it ever shows the list. A missing list should count as no answers. The screen should still open and show an empty list, with the accept setting taken from the intent.

Right now adapterComment walks commentBeans with a for-each loop. If any comment's state is not "0", it sets IsAccepts to false, and then it builds the RewardCommentAdapter. When the response has no comment array, commentBeans is probably left null. The for-each then throws a NullPointerException, so the adapter never gets set and the screen dies. The doc comment already says the intent's value is kept when nothing says otherwise, and a missing list is just a case of "nothing says otherwise".

The smallest fix is to guard the loop with a null check and leave the rest as it is. I could replace null with an empty list at parse time instead, but I haven't checked where commentBeans is filled. Guarding here handles every path into the method, and the adapter still receives whatever commentBeans holds. I still need to check whether RewardCommentAdapter's count copes with null. A test should answer xscomment with an empty JSON object and check that the list gets an adapter and the tip shows "0".